The core application class still uses the old game-model and download types from the `gm` and `net` packages. The rest of the app has moved to the consolidated `cn.elreza.ko.game.config` model and `cn.elreza.ko.download.DownloadManager`. `KoGameManager` already hands out the new `GameInfo`, so the "my game list" summaries and the depend-resource request need to use the new model and its field names.

There is also no public way for other code to tell whether the application's components, including audio, have finished initialising. That should be exposed. The unused app-callback reference should go.

Today this class imports `DependResourceResponse` and `GameInfo` from `cn.elreza.ko.gm.config`, and `DownloadManager` from `cn.elreza.ko.net`. The depend-resource request deserialises into `DependResourceResponse`. `onRequestMyGameList` iterates `KoGameManager.getInstance().getMyGames()` and reads `apkType`, `enName` and `getName(...)` off each game. Elsewhere the game manager and the emulator and PSP activities now work with `cn.elreza.ko.game.config.GameInfo`, and `DownloadManager` lives under `cn.elreza.ko.download`. This file is one of the places still tied to the old types.

I switch the imports to the new packages. The depend-resource request then deserialises into `GameListResponse` instead of `DependResourceResponse`. `DependResourceCallback` is constructed the same way, but its generic type and whatever it reads from the response still need a look so it accepts the new class.

In `onRequestMyGameList` I map onto the new model's names: `isApp` in place of `apkType`, `nameEn` for the English name, and `getLocalizedName` for the display name. The list comes from `getAllGames()` rather than `getMyGames()`. I keep the skip rule as it is: type 7 games are dropped when `isApp == 1`, or when the status is neither 4 nor 5. The `gameStatuses` array of 5, 4, 2 and the other summary fields (`id`, `iconUrl`, `language`, `rate`) stay as they are. Whether `getAllGames` returns the same set `getMyGames` did is something I still need to confirm in `KoGameManager`. If it probably returns a wider set, the summary list grows for everything not filtered out.

For the readiness signal I add a separate public boolean and set it to true at the end of the method that wires up `audioHelper`. That is after the audio manager, max volume and current volume are read. I don't reuse `initDone`, because its meaning and where it is set may differ, and changing it could break existing readers. The new flag starts false, so anything checking it before that initialisation finishes sees false rather than a half-ready state. If `getSystemService` or the volume calls throw, the flag stays false, which is the honest answer.

The `appCallback` field is package-private, so before deleting it I need to check nothing in the same package still reads or assigns it. `PspResLoadActivity` is moving to the new `GameInfo` at the same time and `EmuBaseActivity` to its new field names, so the remaining compile errors from the type change should be confined to callers of the old names.

A test should pin down several things. A type 7 game with `isApp` of 1 is excluded. A type 7 game with status 4 or 5 and `isApp` other than 1 is kept. Non-7 games are always kept, and each summary carries `nameEn`, the localized name, icon, language and rate. The depend-resource call should parse into `GameListResponse`. The readiness flag should be false on a fresh instance and true once the audio setup has run.